The AudioTrackRepository interface uses raw types. Its Continuation parameters, List parameters and Flow return carry no element types, so callers and implementers get unchecked types and casts. It should state what each method takes and produces, the same as the other player interfaces being tightened alongside it.

At the moment AudioTrackRepository declares raw types everywhere. updateTrackUri and updateAudioTrack take a raw Continuation. saveAudioTrack takes a raw List. getAudioTracks takes a raw List and returns a raw Flow. getAudioTrack hands back an untyped result through its Continuation. Nothing tells a Kotlin implementer or caller that the lists hold AudioTrack or String, or that the flow emits lists of AudioTrack. I am fixing PlaybackEngine, TrackQueue, PlayerScreenState and PlayerSettings the same way, so this interface should match.

The setters that return nothing take Continuation<? super Unit>, which needs a kotlin.Unit import. getAudioTrack takes Continuation<? super AudioTrack>. saveAudioTrack takes List<AudioTrack>. getAudioTracks takes List<String> of keys and returns Flow<List<AudioTrack>>. I am leaving the Object return on the suspending methods, because those methods can also return a suspension marker instead of their value. Implementations of this interface still need a look, since they may now fail to compile against the narrower signatures. A compile check of an implementing class is the test that pins this down.